The remote control panel appears abruptly when it becomes visible. It should fade in every time it is shown, not just the first time, so the remote-sharing overlay comes on smoothly. The quit button's cancel action also needs to keep carrying its explanatory message.

Today the panel wires up its quit button, which sends a CONTROLLER_CANCEL ControlAction with a message, and does nothing special on becoming visible. The panel has an animator field, but nothing restarts it when the view is shown. The natural hook is onVisibilityChanged. I call super first, then start the animator only when changedView is the panel itself and the new visibility is VISIBLE. The changedView check matters because the callback also fires when an ancestor's visibility changes. The animator is probably driven through AlphaAnimatorListener over 0..255 values, and it may still be null, so I guard for that.

For the quit click, ControlAction's message is now set by assigning the field directly rather than through a setter. The text stays "RemoteControlPanel click quit". A test should show the panel twice and check that the animator starts each time. It should also check that hiding the panel, or a visibility change on another view, does not start it.